The helper class in the app package that shows the rate-me dialog is called CalledClass. That name says nothing about what the class does, so callers and tests are hard to read. It needs a descriptive name. Every call site should keep behaving the same.

Right now ShareActivity's onRate calls CalledClass.showRateMe(this). The Javadoc on rate_type says the rate dialog's listener sets it to -1 for the actions that CalledClass lists. The class also exposes RateUs(Context), which is annotated @SuppressWarnings("unused"), though ShareTest calls it. The only problem is the name. It describes nothing, so a reader has to open the class to learn that it owns the rate dialog. I'm renaming the class to RateDialog and moving the file to match. I'm keeping the static methods showRateMe and RateUs exactly as they are, so this stays a pure rename with no change in behaviour.

In ShareActivity I need to update the import, the onRate call and the Javadoc that names the class. The ShareTest references change the same way. Any other users of the class across the project probably need the same update, and I should search for any that remain. The existing ShareTest cases can stay as the check. They cover rate_type being reset to -1 by the X and Share buttons, by cancelling, and by a low rating without feedback, and rate_type staying at 5 after a high rating. They also cover RateUs waiting out the six calls and the first_use age before it shows the dialog.